The event summary screen, like several other activities and fragments, calls its libraries through opaque one-letter names: the event bus, the local broadcast manager, fragment transactions, dialog fragments and the Braintree payment result. A reader cannot tell what any of these calls does without looking it up, which makes the screen hard to review and easy to break. The code should call these libraries by their ordinary, descriptive names, with its callback methods named to match the adapter and listener contracts it implements. Behaviour must stay exactly the same: the event hand-off, push refresh, reply input and payment flows.

Today `EventSummaryActivity` hands its event to itself through the event bus with `org.greenrobot.eventbus.c.a().e(...)`. The subscriber is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true)`, and it clears the event with `c.a().a(EventPerspective.class)`. Push messages are wired up with `android.support.v4.a.c.a(this).a(...)` in both `onResume` and `onPause`. The text input dialog is shown with `e().a()`, `transaction.a(...)` and `inputFragment.a(...)` and closed with `inputFragment.b()`. The payment nonce comes from casting to `q` and calling `.d()`. None of these names say what they do. The comments nearby, such as "the same tag string is passed to both calls" or "must be given the same instance", are the only clue.

The cause is not a logic error. The code is tied to names that are unclear, so every reader has to work out the meaning again. I want each call to use the library's descriptive API. The sticky post becomes `EventBus.getDefault().postSticky`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and the clear becomes `removeStickyEvent`. The receiver calls go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The dialog code becomes `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `show` and `dismiss`. The payment result is read as `PaymentMethodNonce` with `getNonce()`. The imports change to match, and `com.braintreepayments.api.b.q` goes away.

I could add a thin wrapper around the bus or the broadcast manager to hide the names. That would only add a layer between the reader and the library. The real APIs are already clear, and other activities make the same calls. Those include `OpenPostingsActivity`, `MapActivity` and `BookingAddLocationFragment`, which get the same treatment. One consistent style across them is better than a helper used only here.

The listener overrides need care. The anonymous `MessageAdapter.MessageEventListener` now implements `onRetry` and `onCall` in place of `onRefreshRequested` and `onReplyRequested`. The activity's `sendEmailToArtist` override becomes `onEmail`. Because these are `@Override` methods, the interfaces must declare exactly these names, or the build fails. I still need to check `MessageAdapter` and whatever interface declares `onEmail`, to confirm they use the new names. I also need to check that every other implementer or caller is updated too. The bodies stay as they are: retry still calls `reloadMessages()`, the call path still sets `PendingAction.CHAT`, and email still returns early unless the perspective is `HOST`.

Some behaviour has to survive exactly. The subscriber must stay on the main thread and stay sticky, since without sticky delivery the `EventPerspective` posted in `newIntent` would never reach the new activity. The sticky event must still be removed at the top of `handleEventSummaryEvent`, before the null check, so a later instance never picks up a stale event. `onPause` must unregister the same `messageReceiver` instance before nulling the field. In `showTextInputFragment`, the back-stack tag and the show tag stay the same string. A null `inputFragment` still only logs an error. The nonce is read from the same `EXTRA_PAYMENT_METHOD_NONCE` extra, and the `RESULT_OK` guard is unchanged.

A test should open the screen through `newIntent` and check three things: `handleEventSummaryEvent` receives the event once, the sticky event is gone afterward, and a null event still shows the "Event not found" dialog. It should send a broadcast with the push action while the screen is resumed, and confirm nothing is received after pause. It should drive the adapter's retry and call callbacks, and check that cancel dismisses the dialog and clears `inputFragment`. Finally, it should feed a payment result and confirm the nonce string is read correctly.